Across the adapters and activities, view lookups are still wrapped in explicit casts such as (ImageView) and (TextView). These casts are redundant since findViewById became generic, and they clutter the code and produce lint warnings. Each lookup should assign directly, with no change in behaviour.

In Camera_Adapter's MyViewHolder, tv_name, img_main, img_main1 and layout are each assigned from itemView.findViewById with a cast to the field's type. findViewById is generic, so the cast is probably only redundant. The compiler infers the type from the assignment target, and a wrong view type would still fail at runtime exactly as the explicit cast does now. The same pattern runs through the other adapters, the activities and the delete dialog lookups. I'll drop the casts everywhere and keep the local variable declarations typed, such as LinearLayout main_delete and ImageView img_yes, so inference still has a target.

I'm deliberately leaving the LinearLayout.LayoutParams casts on getLayoutParams alone. That method isn't generic, so those casts are real, and the existing comment notes that this cast depends on the parent of R.id.layout in zg_card_effects being a LinearLayout. Nothing about behaviour changes, so there is no new test to write. A clean build and a quick look at lint is the check, plus confirming that each lookup still assigns to a correctly typed field. The project's compile SDK level should probably be checked too, to be sure the generic signature is available.